The spin screen misbehaves in several ways. Tapping start before the app settings have loaded can crash it. The daily reset of chances and wallet depends on which database read finishes first, so it is sometimes skipped. Opening a link crashes the app on devices with no browser. After a payout write, the link opens even if the write failed. A stored payout record is re-read on every change. Some wheel angles near zero do not land on "0". The screen should tolerate slow or missing data and failures, and score the wheel correctly.

Several fragile spots sit in the same flow. In the date callback, `strnewDate` is compared with `strgetAttempted` through `equals`. That comparison assumes the user record has already been read. When the date arrives first, `strgetAttempted` is still null, so the check counts as "different" and the reset runs against a device whose stored date is unknown. When the user record arrives first, the comparison works. The outcome depends on which listener fires first.

My fix covers both orderings. The date callback resets only when `strgetAttempted` is non-null and differs. The user-data callback then repeats the check after it assigns wallet and chance: if `strnewDate` is already known and differs, it writes `strnewDate` to `attempted` and sets `chance` and `wallet` back to "0". I prefer this to chaining one read inside the other, because chaining would delay the screen and would restructure code that is already deeply nested. The trade-off is a duplicated reset. It must write exactly the fields the date callback writes, and it must rebuild `databaseReference` for the user's device id, because that field is reassigned elsewhere. One thing still needs a look: after this late reset the text views may still show the old wallet and chance until the listener fires again.

The start button compares `strvpnyesno` with "no" and "yes" by calling `equals` on the field. If the settings node has not loaded, or the node is missing entirely, this throws. I reverse the comparison to `"no".equals(strvpnyesno)` so that a null value matches neither branch and the tap does nothing. The user can tap again once the settings arrive. The test should pin this down: remove `top`, open the screen, click start and assert that no dialog appears. Then set `top/connect` to "no", let the loop idle, and continue with the existing spin-and-ad sequence.

Both browser intents, for the VPN link and for the send link, call `startActivity` directly. On a device with nothing that handles ACTION_VIEW this throws `ActivityNotFoundException`. I catch it locally, and in the VPN path the dialog is still cancelled and the activity still finishes. The adapter's link click needs the same guard. The payout write's `onComplete` checks `task.isComplete()`, which is always true inside onComplete, so I switch to `isSuccessful()`. That way the send link opens only after the write has landed. The admin screens and the pay screen get the same treatment for their toasts and follow-up writes.

The read of `finalpay/<strgetAttempted>` uses `addValueEventListener`. That keeps the listener alive, so every later change to that node re-runs the handler, and the handler can repeat its work. This handler only needs a single check when the user submits, so `addListenerForSingleValueEvent` fits better.

Finally, in the angle-to-number mapping, the "0" segment at the low end runs from above 0 to below 16. I am widening that upper bound to 18, and leaving the upper range, above 347 and below 360, unchanged. Before I settle on 18, I still need to check it against the lower bound of the neighbouring segment, so that the two ranges neither overlap nor leave a gap. A spin test that stops at an angle between 16 and 18 should then expect "0".